The directory and playback tests each repeat the same inline lambda that polls a station's directory counter and swallows exceptions until it reaches an expected number. This makes the tests noisy and hard to read. Waiting on a counter value should be a single readable call shared across these tests.

Today DirectoryTest and PlaybackTest both wait on server-side counters by writing waitFor with a lambda that calls count(id, column), compares it to an expected int, and returns false on any exception. The same try/catch block appears for fm_listen_count, fm_fav_count and fm_error. It is boilerplate, and a mistake in one copy, like dropping the catch, would make a test fail instead of retrying while the counter's data is probably not ready yet.

I'll put one helper on AppTest next to count(), taking the station id, the column and the expected value, so every subclass shares it. Its behaviour must match the lambda exactly: keep polling through waitFor, treat exceptions as "not yet", and use equality. I'm not using a threshold because the tests assert exact increments such as listens + 1. The existing tests already cover this, and they should pass unchanged once they call the helper.